The fingerprint registration screen has several problems. Finger capture buttons check a connection flag that probably does not follow the scanner connection made elsewhere in the app, so capture may not start even when a scanner is connected. When a device capture throws, nothing is reported and the capture timer is left running. When a template is loaded from a file, the whole template is printed to the log, the reader is never closed, and an unreadable file fails silently. The screen should use the app-wide connection state, say when a capture or file read fails, and keep fingerprint data out of the log.

Each of the ten finger buttons in BFDActivity, and captureUnique itself, branches on a bare connected. The other path opens the file chooser. Whatever that field resolves to here, it is probably not the flag the connection flow updates. I'll read the static AuthenticateAadhar.connected instead, so this screen and the authentication screens agree on whether a scanner is attached. I prefer that to copying the value into a local field, because a copy can go stale. I still need to confirm that the connect path really sets AuthenticateAadhar.connected and clears it on disconnect.

In captureUnique the catch block only returns false. The finally block exits FPS mode, but the timer started for the capture keeps going. No message goes to callBackHandler, so the user gets no result and the "Please Keep ... finger on FPS" progress dialog may stay open. In the catch block I'll call cancelTimer() and then send message 0 with RESULT set to "Capture Failed !". That is the same channel the other capture outcomes use, so the failure should show the way they do. I'll check that message 0 on callBackHandler dismisses the progress dialog.

In onActivityResult for FILE_CHOOSER, three things need fixing. First, the BufferedReader is local to the try block and never closed. I'll declare it as null before the try and close it in a finally block, guarded by a null check, because the open can fail before the reader exists. An exception from close is ignored so it cannot hide the real outcome. Second, the line that prints "file data " with the whole file content puts the raw template in the log. I'll print only the length. Third, a read failure is only written as a stack trace.

For that third case I want to reuse the existing state rather than add a flag. The click listener clears the slot before it opens the chooser, so if fingerPrints.get(FINGER_NUMBER-1) is still null after the try block, the read failed. In that case I'll send message 0 with "Finger Print reading from file Failed". Some cases must not trigger it. An empty file still stores an empty, non-null template and counts as success, and the comment about that stays true. A cancelled chooser has a resultCode other than RESULT_OK and never reaches this code, so it still leaves the cleared slot and shows no message. I'll update the comment to say that a cancel stays quiet and a failed read is reported.

The same kinds of changes belong in the other screens. Aadhaar numbers and piData strings are printed in AuthenticateAadhar, AuthenticateAadharBio, DemoUser4 and the address activities, and those should print lengths too. The bio screen's file reader should also close its reader. The test support needs a way to capture System.out so tests can check the log.

A test should load a template from a file, submit, and assert that the captured log contains neither the Aadhaar number, nor the template text, nor its hex encoding. For this screen, it should pick a file URI that cannot be opened and expect the "Finger Print reading from file Failed" result with the slot still empty. It should also check that an empty file stores a template with no error. Where the FPS can be made to throw, a test should expect "Capture Failed !" and check that the timer is cancelled. Finally, a test should confirm that with AuthenticateAadhar.connected true, a finger button starts a capture instead of doing nothing.